The next-step input at the bottom of the next-steps list has two problems. If you type only spaces and press send on the keyboard, an empty next step gets submitted. Also, each time the footer is bound again, one more text listener is attached to the same field. These listeners pile up across rebinds and keep older callbacks alive. Whitespace-only input should be ignored, the same way empty input already is. Rebinding the footer should leave exactly one active text listener on the field.

Right now the send-action handler checks `TextUtils.isEmpty` on the raw field text and only trims after that check. A field holding only spaces passes the check and reaches `listener.onNextStepSubmitted` as an empty string. The existing comment even says so. The fix is to trim first, test the trimmed string, and pass that same trimmed value to the listener. The field should be cleared only when something is actually submitted. Whitespace-only input stays in the field, and the action still returns true so the keyboard doesn't fall back to its default behavior. Other IME actions keep returning false.

The second issue is in how the binding sets up the text watcher. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. A recycled view holder that gets bound again ends up with several watchers, each toggling the clear button's visibility. That work is redundant, and each watcher probably holds on to whatever the bind captured. I'll keep the current watcher in a field on the holder. On each bind I'll remove the old one before creating and adding the new one. `removeTextChangedListener` should be harmless when the field is still null on the first bind, though that's worth confirming on the EditText subclass `SoapBoxEditText`. Another option is to add the watcher once in the constructor. I'm not taking that route because the bind method may capture per-bind state, and rebuilding the watcher inside it keeps the change small.

Tests should cover three things. Sending "   " must not call the listener and must return true. Sending "  abc " must submit "abc" and clear the field. Binding twice and then typing must leave exactly one watcher, with the clear button still switching between VISIBLE and INVISIBLE.